The toast calls in ShowToastRunnable, and in several related billing and UI classes, use raw integer resource ids. Readers can't tell which message each one shows, and the numbers break silently when resources are regenerated. Each lookup should name its string resource.

ShowToastRunnable switches on type. Case 0 calls getString(2131886615), and every other type calls getString(2131886616). Both show a short toast, since duration 0 is LENGTH_SHORT. The integers are opaque. They correspond to ui_purchase_acknowledged and ui_purchase_not_acknowledged, which is hard to verify without looking them up, and they drift whenever the resource table is rebuilt. I'll import com.belvavio.picfitter.R and replace each literal with its R.string field. Behaviour stays identical: the same switch and durations, and still no dismissal logic. Wrapping the ids in local constants would still hide the link to the resource XML, so referencing R directly is the clearer choice.

The same cleanup is needed in PurchaseCallbacks (ui_error), MainActivityAction (ui_processing), ToastOrActionLambda, FeedbackContentLambda, TestBannerAdFactory, ActionLambda (app_name) and MainScreenKt. Some other classes probably need it too. A test should check that type 0 shows the acknowledged text and that any other type, such as 1 or -1, shows the not-acknowledged text.